The delivery order form never fetches a delivery offer itself. Today the route and the courier offer have to be put on the current booking before the form opens. A user who picks a pickup and a drop-off in the form should get the offer for that route fetched automatically. Sending the request should also go through the saved delivery info and not start twice.

This file maps the delivery view model's members to the names its helpers and screen use. sendDeliveryRequest now calls requestDelivery directly. I'm routing it through PrepareDeliveryRequestCoroutine, which probably saves the delivery info via dispatchRules first and keeps one request running at a time through pendingJob. That coroutine needs a way to run the form's request once saving is done. Rather than make it reach into the view model, I give it a small factory here, TipLoadResult, which returns a suspend CoroutineScope block calling viewModel.requestDelivery(). That is why the CoroutineScope import is needed.

FetchOfferCoroutine, started from updateAddress when the route changes and both addresses are set, reports failures through the DeliveryUnavailableEvent dialog. That event's positiveAction and onCancel are typed OnErrorDismissedRef5 and OnErrorDismissedRef6, so I alias them to the nested types inside FetchOfferCoroutine.FetchOfferResultCoroutine. A test should open the form from the banner and set pickup and drop-off through the rows, with no preloaded booking offer. It should then check that the offer is fetched and that continuing sends exactly one request.